Block updates across the snow and icicle code pass bare integer flags (2, 3) to setBlock and placeSnow. Comments have to explain what each number means. The calls should use vanilla's named update flags, so intent is clear and nobody needs to remember the bit values.

In SnowUnderTreesFeature, the worldgen path calls SnowPlacement.placeSnow(level, ground, 2). The comment above it says flag 2 means no neighbour updates while the chunk is still generating. The same magic numbers appear elsewhere. SnowTrails and IcicleBlock use 2 when growing, melting or placing a tip. SnowPlacement's grow and shrink helpers and SnowCoverController use 3. The values are right, but they are opaque. I'm switching to Block.UPDATE_CLIENTS and Block.UPDATE_ALL. Both are constants on Block, so this needs an import in each file outside Block's hierarchy. IcicleBlock extends Block and can use UPDATE_CLIENTS unqualified.

Behaviour must stay identical: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, with no change in which neighbours get notified. The comments are reworded so they no longer cite the number, but they keep the reason. One IcicleBlock comment still says "flag 2", and I should tidy it too. Existing tests of snow placement and icicle growth should pass unchanged. Any remaining literal flags in the files I haven't covered still need a look.